The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.button_confirm and R.ViewIds.profile_picture) rather than through the standard R.id class. Android places view id constants in R.id, so these references should point there. That covers the new-phone-number confirmation screen, the dialpad autocomplete item and the various conversation item layouts. Until every lookup points at R.id, the bindings do not match the project's resources, and the screens that rely on them cannot bind their views. The id names and lookup behaviour should stay exactly as they are.

The binding for the new phone number confirmation screen works inside a labelled missingId block. Each step stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the view that is missing, and the constructor only runs once every view is found. The problem is that every one of those ids is read from R.ViewIds: button_confirm, confirmation_US_CA, congratulation, content_frame, flag, image_layout, number, profile_picture, recap, recap1 through recap3 and top_layout.

Android puts view id constants in the nested id class of R, so the lookups need to reference R.id. What is wrong is the class qualifier on each reference, not the order, the types or the control flow. Where R.ViewIds came from is unclear to me. Another approach the code seems to invite is adding an alias class called ViewIds that forwards to R.id. I don't want that. It would leave the bindings depending on a nonstandard name and split id access across two places. Changing the qualifier directly keeps these classes in line with how view ids are normally referenced.

The same pattern appears in the other bindings: DialpadAutocompleteItemBinding, ConversationItemLeftBinding, ConversationSoundLeftBinding, ConversationCallLeftBinding, and the sViewsWithIds SparseIntArray in ConversationGifLeftBindingImpl, where each id maps to a slot. Those all need the same swap, with names and slot numbers left as they are. There is also a lookup in this file between image_layout and number that doesn't come up here, and I should confirm how it references its id. After the change, a project-wide search for ViewIds should return nothing, and each id name, such as confirmation_US_CA with its mixed case, has to exist in the layout resources exactly as spelled.

Nothing about the behaviour should change. The lookup order stays fixed, so the first missing view still decides which id ends up in id. A test should inflate this layout and bind it, checking that every field is non-null. It should also cover a layout with one view removed, such as recap2, and confirm that binding fails naming that id. Compiling all the binding classes against the generated R is the most basic check.